Several local names and parameters in OckRunMaster do not say what they hold, and some say something misleading. The parsed command line is called `res`. A registration response is called `host` in one method and `events` in another. A constructor parameter carries an unclear `l` prefix, and a launch future is called `threadF`. Anyone reading argument parsing, resource clamping, or container recovery has to keep translating these names back into what they really are. Give these values names that match what they contain, including the javadoc `@param` tags, and leave the behaviour exactly as it is.

The argument parsing in OckRunMaster calls `new GnuParser().parse(opts, args)` and stores the resulting CommandLine in `res`. It then queries that for ock_memory, ock_cores, ock_num, ock_shell_path, ock_nodes_list and ock_max_retries. `res` reads like a generic result. A name such as `cliParser` ties each `hasOption`/`getOptionValue` call to the command line it is reading. Strictly, the object is the parsed CommandLine rather than the parser. Still, `cliParser` is a common idiom in YARN application masters, so readers of similar code will recognise it.

The worse names are in two private helpers. Both take a RegisterApplicationMasterResponse. `clampToMaxResources` calls it `host`, even though it never stands for a host. It supplies `getResourceTypes()` and `getMaximumResourceCapability()`. `recoverPreviousContainers` calls the same type `events` and iterates `getContainersFromPreviousAttempts()`. That method also deals with real hosts through `container.getNodeId().getHost()` and `hostRetryCounts`. A parameter named `host` or `events` next to those calls is actively confusing. I'll name both parameters `response` so the same type gets the same name, and update each `@param` tag to match, since a tag naming a nonexistent parameter is a javadoc warning.

In `ContainerLauncher`, the constructor parameter `lcontainer` exists only to avoid shadowing the `container` field. Naming it `container` and assigning it to `this.container` is the ordinary Java idiom, and the `this.` qualifier already disambiguates. The one risk is a bare `container` in the constructor body meaning the field when the parameter was intended. The body only assigns the fields, so that risk does not arise. `containerListener` and `ockId` stay as they are.

In the allocation path, `threadF` holds the Future returned by `executor.submit(runnableLaunchContainer)`, which is put into `containerFutures` keyed by the container id string. The value is a launch task's future, not a thread, so I'll call it `launchFuture`.

I am renaming rather than doing anything larger, such as introducing a holder object for the parsed options. That would alter structure for no gain. Every renamed identifier is a local or a parameter, so nothing outside its method or constructor can refer to it. No callers or other files need changes, and the public surface of the class stays identical. The comments beside the parsing are untouched. These include the one noting that a non-numeric value makes `Integer.parseInt` throw a NumberFormatException that main does not catch, and the one noting that a missing nodes list path returns false before ock_max_retries is read. The defaults "4096", "1", "0", "", "" and "0" and the `maxRetries == 0` handling are left exactly as they are.

No new test is needed for pure renames. The check is that the class compiles and existing tests still pass. If parsing tests exist, they should still show the same option values landing in `amMemory`, `amVcores`, `numTotalOcks`, `shellPath`, `nodesListPath` and `maxRetries`. Clamping should still cap memory and vcores at the response's maximum capability. Recovered containers should still be marked launched, with one used attempt recorded per host. I'll also check that javadoc generation reports no mismatched `@param` names.